Right now the launcher always sends the user straight to the intro screen, even on the very first open. A brand-new user should see onboarding first, and its start button should lead on to the intro. Anyone who has opened the app before should keep going directly to the intro. That way first-time users get an introduction without slowing down returning users.

At the moment SplashActivity always builds an Intent for IntroActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, starts it and finishes. The splash test pins exactly that. To route first opens elsewhere, the splash needs to know whether the app has been opened before. The member data source already tracks opens through trackAppOpen and getOpenCount, so I read getOpenCount synchronously and treat a count of 0 as the first open. When it is 0, the splash starts OnboardingActivity; otherwise it starts IntroActivity. I also reword the comment so it talks about the next screen rather than the intro.

The splash test becomes a helper that builds the splash, asserts it is finishing, and returns the started class name. The first launch should open onboarding. After a blocking trackAppOpen, the next launch should open the intro. This also changes the setup for IntroActivityTest's launch helper. It probably needs to call trackAppOpen first, otherwise it would land on onboarding instead of the intro.